Remote images are loaded through two near-identical loaders, BitmapLoader in the friend profile screen and ImageLoader2 in the adapters, handlers and other activities. Every caller should go through one consistently named async image loader, so caching and fixes happen in one place.

FriendPersonActivity sends non-local portrait paths to BitmapLoader.getInstance().requestBitmap. Paths starting with "/storage" go to Picasso as a File. Elsewhere the same call shape goes through ImageLoader2: FriendListAdapter, HallListAdapter, the gift adapters, PersonHeadAcitivity, PersonBaseInfoActivity, GiftDetailHandler, RegisterFourResultHandler and GiftPanicBuyingLoadTask. Both expose getInstance() and requestBitmap(String, ImageView), so I can consolidate into a single AsyncImageLoader with that same signature and swap each call site and import. I'm not changing behaviour at the call sites. The Picasso branch for local files stays, and so do the universal-image-loader cancelDisplayTask fallbacks in the list adapters. Only the custom loader is unified.

I still need to check that no other file references BitmapLoader or ImageLoader2, and that any caching or threading differences between the two are kept in the merged class. I also need to update the comment in FriendPersonActivity that names the loader. A test should confirm that a remote URL and a "/storage" path each still reach the right loader, and that list items without an image still show def_user_icon.